The comment above the photo-thumbnail branch in the news list adapter runs past the line width the rest of the file follows. It should be rewrapped to match the file's formatting, with its wording and meaning left as they are, so it reads cleanly in review and in editors.

In `getView`, once `newsBean` is non-null, the adapter reads `getPhotos()`. If the list is non-null and non-empty, it passes the first photo's `getThumbnailUrl()` to `ImageLoader.getInstance().displayImage` with `JinFengApplication.getOptions()`. Otherwise it falls into an else branch, which the comment says still sends a placeholder path through the loader. The comment describes this correctly. The only problem is that its first line is far longer than the surrounding lines, so it wraps badly or scrolls sideways.

I will keep every word and only move the break so that "shown, and with no photos…" starts the second line. I am not rewording it or turning it into Javadoc, because it documents inline branching and the text is already accurate. Nothing executable changes: the null check, the `size() > 0` test and the loader calls stay as they are. No test is needed beyond confirming the file still compiles.